On the invite screen, tapping the share area before the QR code data has loaded (for example, when the qrcode request fails) makes the app crash. That tap should instead show a "分享失败" toast and do nothing else, so the screen stays usable.

Right now the click handler for R.id.relativeLayout goes straight to requestSharePermission, which presumably leads to shareToWeixin. That method reads inviteData.getUrl() and inviteData.getQr_url(). The comment there already notes that only showInviter sets inviteData. If the QR request fails or hasn't returned yet, inviteData is null and the share throws a NullPointerException. I want the guard at the tap, before asking for permission, so a user never sees a permission prompt for a share that cannot happen. That also keeps shareToWeixin's assumption true, and I'll reword its comment to say the tap handles it. Checking inside shareToWeixin instead would still send the user through the permission flow first.

With inviteData null, the tap shows ToastUtils2 with "分享失败" and breaks out of the switch. The test should force the "qrcode" request to fail, build the activity, tap relativeLayout, and assert that the latest toast is "分享失败". It should then check that the normal loaded path still shares.